The alert countdown service still calls the old helper forms: the free-standing absolute-value helpers absInt and absLong, the capitalised LogUtils.D logger, and an unclearly named g() accessor on the alert's moment. Neighbouring services, such as the countdown service, now read these values as properties, for example targetTime and absLong. This file should follow the same conventions so the project builds against the reshaped utilities. Alert behaviour must not change: alerts fire at the same moment, the same id is passed to the alert screen, and alerts sort the same way.

Today the alert countdown service computes the gap to the next alert with Seconds.secondsBetween and takes its absolute value through absInt. It fires an alert only when that truncated value is 0. It passes alert.moment.g() as the "id" extra to AlertActivity. It orders alerts with a comparator that wraps the millisecond gap in absLong. Logging goes through LogUtils.D in onCreate, onStartCommand and run. What g() returns is unclear from its name.

The utilities around it are moving to a property style. The countdown service already reads moment.targetTime instead of getTargetTime(), and reads .absLong and .absInt without parentheses. So absInt, absLong and the logger are probably now exposed as extension properties and a lower-case d, and the old call shapes here will likely no longer compile. I could keep thin wrappers with the old names so this file need not be touched. That would leave two spellings for the same thing. The rest of the project is converging on one, so I update the call sites to duration.seconds.absInt, (time1.millis - now.millis).absLong and LogUtils.d. I also replace g() with the readable targetId accessor on the moment.

Nothing about timing should move. The absolute value is still taken on the same Int and Long quantities, the seconds == 0 check and handler.removeCallbacks(this) are untouched, and the comparator still feeds compareValues. The one place to be careful is the intent extra. I still need to confirm that targetId has the same type and meaning as what g() returned. Otherwise AlertActivity would read its extra with the wrong getter and silently get a default. I also need to check that LogUtils.d exists with the same signature, and that any remaining callers of the old names elsewhere are updated too.

A test should check three things. The project compiles. An alert whose nextTime is under a second from now still launches AlertActivity with the moment's id in "id". The comparator still orders alerts by absolute distance from now, including alerts in the past.